The share dialog and nearby classes carry redundant code: casts to TextView where the generic findViewById already returns the right type or the cast is unused, and fully qualified class names where the import already exists. This is lint noise that hides real warnings. Behaviour must not change.

In ShareDialogFragment.onCreateView, the from_beginning view is cast to TextView only so a click listener can be set. setOnClickListener is defined on View, so that cast does nothing. tvTimestamp is cast explicitly, though the generic findViewById infers the target type from the assignment. Both casts are redundant and are probably why the inspections flag this file. I am dropping them and keeping the rest of the method as is, including the integer division of KEY_CURRENT_TIMESTAMP_MS by 1000.

The same cleanup is going into related classes. These include redundant float casts in VideoStreamActivity.resizeVideo, fully qualified Intent names, an unused title lookup and import in NavigationItemViewHolder, and casts in the WebFragment binder. In resizeVideo, dropping a cast is only fine if one operand stays float, so the division stays floating-point. The generic findViewById needs a compile SDK that supports it, so the build has to succeed. No new tests are needed. Any existing check on the timestamp text, such as 125,900 ms showing as 2 minutes 5 seconds, should still pass.